Several game tests post Forge events by hand, such as a block-place event or a right-click event, instead of having a player act. A posted event only shows that a handler reacts to that exact event. It does not show that the game raises the event when a player really places or uses something. In the rift test, the purifying flag should be placed the way a player would place it, so the test covers the path players actually take.

Right now the rift purification test sets a lantern block at the flag position with m_46597_. It then posts a BlockEvent.EntityPlaceEvent on MinecraftForge.EVENT_BUS, using the player and the block below. That calls the handler directly. If the handler listened to the wrong event, or the real placement path never fired it, the test would still pass. Related tests elsewhere are being moved off hand-posted events too, for example to interactions through the game mode's m_7179_ and to real ticks. So I want the same approach here.

I'll put a stone block under the flag spot so there is something to click. Then I give the player a lantern stack in the main hand and call p.f_8941_.m_7179_, the game mode's use-item-on path, with a BlockHitResult at the centre of the block below, facing Direction.UP. That should place the lantern above it and let Forge raise the place event on its own. I add an assertion that the flag position now holds the lantern. That way, if placement fails, the test points to that first, before the purification checks: the soil at a turns to grass, the soil at b under stone turns to dirt, and the player is told "touch.purified". Once both MinecraftForge and BlockEvent are no longer used in this file, I drop their imports. The test probably needs ItemStack, InteractionHand and Direction in scope, which I still need to check.